When I search for ringtones while offline and the connection then comes back, the search screen should hide the "no network" notice and load the results list by itself. Today that recovery can fail because the connectivity handler may crash instead of updating the screen.

The connectivity receiver in SearchRingtonesActivity reacts when networkState is true and networkStateBefore is false. It sets the flag, hides netInfoLayout, calls createListView and refreshes the ad. To hide the layout it casts the Context passed to onReceive to Activity. That only works if the context really is the activity. A receiver's context is whatever it was registered with, or a wrapper around it. It could probably also be the application context, and then the cast throws a ClassCastException. That kills the exact path meant to recover from being offline. Since the receiver is an inner class of the activity, I will call findViewById on SearchRingtonesActivity.this. That always reaches the right window, whatever context the receiver gets. The Activity import is then unused and can go.

A test should start a search while offline and wait for netInfoLayout to become visible. Then it goes online, sends CONNECTIVITY_ACTION, and checks that the list adapter gets filled with rows. Broadcasts while already connected still do nothing.